Several factory-based classes, including UploadDocumentValidator, pass null to their constructors wrapped in a redundant DefaultConstructorMarker cast. The clutter makes the code harder to read. We want the calls to read plainly, with construction and factory behaviour staying exactly as it is today.

UploadDocumentValidator builds its static factory by calling the Factory constructor with a null cast to DefaultConstructorMarker. Factory.create() then calls the UploadDocumentValidator constructor the same way. The doc comment says the marker argument is ignored, so the cast adds nothing at runtime. It only helps if Java would otherwise be unable to pick between constructor overloads. A bare null is enough when a class has just one single-argument constructor. The private no-argument Factory() does not compete with it. Before I drop the cast, I still need to check that neither class declares another one-argument constructor taking a reference type, because that would make a plain null ambiguous.

The same cleanup applies to DelayManager, IsoDateFormatter and CrashReporter. In CrashReporter I also drop the needless UncaughtExceptionHandler cast on this in installHandler. I need to look at whether the DefaultConstructorMarker import is still used in each file. Tests should confirm everything compiles and that factory.create() still returns a working instance.